In VideoListFragment, the local variable used to compute the grid column count is named innerWidth. It actually holds the item width plus the margin on both sides, which is the full cell width. The misleading name makes the layout math harder to read and maintain. It should be renamed to match what it holds.

When the layout listener first fires with columnCount still zero, the code adds the video_item_width dimension to twice video_item_margin and divides the root's width (right minus left) by that sum to get the number of StaggeredGridLayoutManager columns. The name innerWidth suggests a width inside the margins, but the value includes both margins, so it is the outer footprint of one grid cell. The comment explaining the integer division repeats the same misleading name. I am renaming the variable to cellWidth and updating the comment's example to use the new name.

This is a pure rename. The arithmetic, the early return when columnCount is nonzero, and the adapter and layout manager setup all stay the same. I am not extracting a helper or changing the dimension resources, because that would go beyond the naming problem. The variable is local, so nothing else refers to it. No test is needed beyond confirming that the column count is unchanged, for example 4 columns for a 720px root with the 176px cell width from the comment's example.